Toast calls throughout the app pass raw integers such as 0 and 1 as the duration argument. This makes the intended length unclear and invites mistakes. Every toast call should say its duration with the standard Android toast length constants, and behaviour should stay exactly the same.

In PermissionListFragment, a tap on an item that cannot be checked calls FragmentActivityExtKt.showToast with a literal 0 as the first argument. A reader has to know that 0 means a short toast. The same pattern repeats in many callers across the codebase. Most pass 0 to showToast or as the last argument of showToastWhenStarted. AboutClickListener passes 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so swapping each literal for the matching constant changes nothing at runtime and makes each call's intent readable. I could instead change the extension functions to take an enum or a default value, but that changes their signatures and every caller. Using the platform constants keeps the signatures as they are.

In this file I need to import android.widget.Toast and pass Toast.LENGTH_SHORT. The other callers need the same edit. Each 1 must map to LENGTH_LONG, not LENGTH_SHORT. A test should only confirm that toast durations are unchanged: short where 0 was passed, and long in the ninja-mode case.